The home tab's shortcut tiles and its "clear continue playing" action are wired to an adapter object, even though the home screen itself is a fragment. That fragment owns the context, the activity and the continue-watching row that these actions use. The click handler needs to point at the home fragment so that Live TV, movies, web series and the clear-list confirmation keep working. The confirmation dialog's icon also has to be set through the field name the dialog uses everywhere else, so the trash icon still shows.

CategoryClickListener holds an int `action` and a `target`, and it switches on the action in onClick. For cases 0, 1, 2, 8 and the default, it reads `target.context` and calls `target.startActivity` to open LiveTv, AllMoviesActivity or AllWebSeriesActivity. Case 7 builds a QualityPickerDialog from `target.getActivity()`. Its positive button hands the target to a RowContentCallback with load type 0, and the dialog's icon is set through `imageRes`. Those calls (startActivity, getActivity, a `context` field) belong to a fragment. The target is typed as ActionAdapter, and that type is going away for the home screen.

The home tab is now a ListFragment in app.ui2. It holds a public `context` set from requireContext(), plus the static `resumeLayout` that the clear-all dialog hides. PositionClickListener's resume and episode cases are also moving off ActionAdapter, to MultiViewAdapter. So the simplest correct move is to retype the field, the constructor parameter and each case's local variable as ListFragment. A cast at each call site, or some shared interface, would both work. But the listener is only ever built with the home fragment, so the concrete type keeps it plain. Cases 3 to 6 already use a `fragment` variable and stay as they are.

For the dialog, MusicActivity sets the icon through `iconRes`, next to `negativeIcon` and `negativeListener`. So I'll use `iconRes` here too, with the same resource id 2131230934. The title, the message, cancelable, the "Yes"/"NO" texts and the d_2(9) dismiss listener all stay the same. Something else needs checking: RowContentCallback is constructed with the target in case 7, so its constructor probably has to accept a ListFragment now. Whoever creates CategoryClickListener also has to pass the fragment rather than an adapter. I'll go through each construction site to confirm this.

The behaviour is unchanged, so a test should pin down the mapping from action to destination. Action 0 opens LiveTv, 1 and 8 open AllMoviesActivity, and 2 and any unhandled index open AllWebSeriesActivity. Each intent should be built from the fragment's `context`. For action 7, a test should check that the dialog appears with the expected title, message and icon and is cancelable, and that nothing is cleared until the positive button fires.